The launcher job tests claim to open each app "as its icon does". In fact they call AppCommonUtils.startNative or startApp directly, with hard-coded app ids. The visitor-hardware test does this too. That skips the 工作台 tab, the icon tap and the redirect screen. So a broken icon or a wrong app id on the workbench would go unnoticed. The tests should open apps the way a user does, by tapping the icon.

Today adminJoinsADoorDeviceThatThenShowsInTheDeviceList calls AppCommonUtils.startNative(main, "630522", "访客", "", null, 1001). It then takes the next activity as VisitorInputCodeActivity. The test never touches the workbench, so the app id and the launch parameters come from the test and not from the UI. RoomTaskVisitorWageJobTest already has a private app(name, screen) helper. It taps 工作台, taps the name, and steps through CommonRedirectActivity to the target screen. Writing a second copy of that here would be worse than sharing it. I'll make that helper public static and have it take the MainActivity. Then this test, the room-management test, the vote, activity, report and wage tests can all call it.

The edge case is the icon list. Once more apps sit on the workbench, 访客 may not be on screen. So the helper's wait scrolls rv_function down by half its height each time the name is not yet among the visible texts. With the helper in use, the AppCommonUtils import and the "as its icon does" wording go from this file. The test should still reach VisitorInputCodeActivity through the redirect and then find "1台" in the settings.